When several Robolectric tests run in one JVM, each test gets a fresh Application, but some of the app's singletons still hold the context and state from an earlier test. These are the network data manager, the cache, and the account, login and leave-message database handlers. A test such as the new home-tab test can then talk to a dead application or stale data, depending on which test ran first. Every launched activity should start as if in a new process, with no leftover services or singletons.

Today the test host notices a new Application only inside step(), which runs while a test drives the looper. When the Application has changed, it clears the tracked services map and records the new application. launch() does no such check, so the first activity of a new test is built before anything is reset. The reset covers only the services map anyway. App singletons such as DecodeNetworkDataManager, ACache and the db handlers keep a static instance built with the first context they were given. They probably survive across tests because static fields outlive Robolectric's per-test application.

I'll pull the detection into a newProcess() helper that both launch() and step() call, so the reset happens before the activity is set up. If the application is unchanged it returns early. That keeps repeated calls cheap and makes it safe to call on every step. On a real change it clears services, records the application, and then nulls the static fields whose type is the singleton's own class. I use reflection over a fixed list of class names rather than adding reset methods to production code. That keeps test concerns out of the app. Matching on field type equal to the class means I don't need to know each field's name. Any reflective failure becomes an IllegalStateException so a renamed class fails loudly. The list has to be kept current when new context-holding singletons appear.

A test should run two sessions in one class, for example HomeTest's home card check after another test. It should confirm the second one sees seeded server data through fresh handlers rather than stale ones.